The code compares parameter types and network actions against bare numbers such as 1, 2, 3, 4 and 5, so it is hard to see which type or action a branch handles. These comparisons should use named values, so the meaning is obvious when reading the code and it is harder to mix up types and actions.

In ParamPanel, both the loop over required parameters and the method that adds a single row pick a BoolPanel when aRow.getType()==1. The literal 1 only means "boolean" if you already know ConfigRow's encoding. StationPanel and NetworkThread have the same problem: types 3, 4 and 5 in checkParam, and action codes 1 and 2 for net_action, the ParamPacket constructor and buffer_send[8]. I want one named constant per value, defined next to the thing it describes. The type codes go on ConfigRow (BOOL_TYPE, IP_TYPE, U8_TYPE, U16_TYPE) and the action codes go on ParamPacket (ADD_ACTION, LIST_ACTION).

This is a pure rename, so behaviour must stay the same. BOOL_TYPE has to equal 1. The action constants need to be bytes, or at least byte-compatible, because they are passed to the ParamPacket constructor. In ParamPanel I only touch the two boolean checks. A test should confirm that a required boolean parameter still produces a BoolPanel.